When a learner opens the feedback dialog on the native exercise page before answering anything, picks "answer is wrong", writes a description and confirms, the report is not tied to the question on screen. It should be recorded against the question currently displayed, which is the first question of the video, so that content maintainers can find and fix the problem the learner is actually looking at. A regression test should cover this path.

The feedback confirm handler in OnlineExerciseActivity checks that problem_type is below 6 and then calls feedback(current_qid, problem_type). Otherwise it shows the "请选择问题类型" toast. current_qid is probably only assigned at some later point, such as when an answer is submitted or the view advances. So a report made on the first question, before any answer, carries a stale or empty id. I would rather not depend on when current_qid happens to be updated. Instead, I will work out the id inside the click handler from the lists that drive the display. If dataundo has an entry at unposition, that is the question on screen. Otherwise, if dataskip has an entry at skipposition, the learner is reviewing skipped items. If neither index is in range, current_qid keeps its old value. The size checks (size >= position + 1) keep both lookups from indexing past the end. Whether the undo list really comes before the skip list in every mode still needs a look at how the activity moves between them.

The test opens nativePage() with a fresh learner. It takes the lowest id among ex_questions for the video, assuming that is the one shown first. It clicks tv_feedback, chooses tv_answer_wrong in the latest AlertDialog, fills edit_desc and confirms with tv_sure. It then waits until a profile_feedback row exists for that learner and asserts that object_id equals that lowest id.